In the quote contract list, the range of visible rows used for the quote request misses the last visible row, so its data may not refresh. The draggable tab title bar also places title items wrongly when the loop starts at a nonzero index. Both should work correctly.

When the visible window is computed, lastItemIndex is left as-is in the normal case. It is only bumped to firstItemIndex + 1 when first has ended up past last (per the comment, the case where first was forced to 0). The later clamp against tempList.size and the slice both probably treat the end bound as exclusive, so the final visible row is dropped. Adding one in the normal branch as well makes the range inclusive of the last visible row. The existing comparison against tempList.size should still keep the bound from overshooting, but that clamp is worth re-checking at the list end.

In the title-building loop, the index i starts at startCount, while dragTitleLayout gets children from 0. Calling addView(itemView, i) with i larger than the current child count throws. Using i - startCount maps the loop index to the child position. A test should cover a nonzero startCount and a window that reaches the last row.